The downloads list's sort description has its own direction enum and its own column-name and direction fields, separate from the app's other sortable lists. Sorting downloads should use the same shared direction type and common sort fields, so all lists sort consistently.

Today the class declares a nested Direction enum with ASC and DESC, plus public final columnName and direction fields. Its constructor fills them from column.name() and the given direction. SortingColumn.compare takes a Direction and negates the result unless it is ASC. This repeats what a general sorting type should hold. I am making the class extend BaseSorting and passing column.name() and the direction to super. Direction becomes SortDirection, which is probably a nested enum of that base, so DownloadSorting.SortDirection still resolves for callers. I prefer this to keeping a local enum that mirrors the shared one, because two enums with the same values would need converting wherever they meet.

Callers have to move with it. DownloadsFragment builds a dateAdded, DESC sorting and needs to use SortDirection.DESC. SortComparator, and anything else that reads columnName or direction, still needs a look to confirm that the base class exposes them under the same names. A test should check that compare returns the plain result for ASC and the negated one for DESC, that none gives 0, and that columnName equals the column's name().